The ear control page's view model can do little today. It holds the fetched control source, a device state parsed from a downloaded config, and the keys picked in the multi-select list. The page cannot observe a combined state that joins the product's whitelist entry (name, brand, type, control lists) with the earphone's live data (key functions, versions, noise-reduction info and mode, connection state). It also has nowhere to record which preference in each category group is visible, and no channel for events raised when a multi-select control opens. These are needed so the page stays in sync with the earphone as it changes.

Right now the view model exposes `getEarphoneDTO`, a nullable lookup by address through `EarphoneRepository2`, plus a few plain fields. There is no observable state. A fragment that wants to redraw when the earphone changes would have to merge the whitelist config and the earphone data itself, and remember per-group preference visibility outside the view model, where it does not survive configuration changes. That is the gap I'm closing.

My plan is to map the repository's earphone LiveData with `Transformations.map`. Each emission builds a fresh `EarControlState`, matching the whitelist entry via `WhitelistRepository.matchConfig(productId, name)`. I could keep pushing values into the existing `LatestValueLiveData`-style fields instead. But a derived LiveData ties the state's lifetime to the earphone stream and keeps the merge in one place. I re-run `matchConfig` inside the map instead of caching it, so a whitelist that loads late is still picked up on the next earphone update.

Edge cases matter. The config may be missing, so every field goes through null-safe calls. The name falls back to the caller's `name` when the config has none. The dto may be null as well, so `noiseReductionModeIndex` defaults to -1 and `connectState` to 0. The three control lists are converted only when present, using `convertControls`. I need to confirm it exists in the companion object with a matching signature. I'm also adding `getEarphone`, a non-null accessor, for callers that want a default instead of null. The repository's `getEarphone` behaviour for unknown addresses still needs a look.

Alongside this, `mPreferenceStates` holds three maps, one per category group 0, 1 and 2. Each is keyed by action plus button and records whether that preference shows. `mControlEvent` carries an `IntPair` when a multi-select control opens. The fragment and the preference code probably have to move to these fields and observe the new state. `EarControlState` needs the mutable properties I assign.

Tests should pin down several things:
- A config-less, dto-less emission gives a state with the passed name, mode index -1 and connect state 0.
- A matched config fills id, brand, type and all three converted control lists.
- Each new earphone emission produces a new state.
- The three preference maps start empty and stay independent of one another.